The logging helper that every class calls to get its logger is named LogFactory2, which says nothing about what it does or why it differs from the standard LogFactory. Give it a descriptive name so readers understand its behaviour at a glance, with logging output unchanged.

Classes across the project call the helper's no-argument getLog() in one of two ways. Some assign the result to a static Log field, as in ErrorLog, VIPStats and LootGenerator. Others, such as UiHelper's static initializer, CombatantImpl and ValueParser, call it as a bare statement and drop the result. The helper apparently works out the logger from its caller, since no class or name is passed. That is the behaviour the new name should describe. "2" only marks it as a second factory. I am not changing the behaviour. The discarded calls in static blocks stay as they are, even though their purpose is unclear, because this is purely a rename.

I prefer a straight rename to keeping LogFactory2 as a forwarding alias. An alias would leave two names for one thing. Every import and call site has to move together, including the fully qualified reference in QuestTracker and the nested static block in MountainStats. A compile of the whole project is the main check. A test should confirm that a logger obtained through the renamed helper still carries the calling class's name, so existing log filtering keeps working.